The pick-address screen can't use the layout binding it depends on. The binding for that layout keeps only its root view, so the screen has no way to reach its close button, the my-location card, the bottom panel, the next button, the loading indicator or the map. The screen's code still refers to views that the binding does not expose, so it cannot be built or wired up. The binding should expose the views the screen actually uses, including the two zoom buttons, so the screen can attach its click handlers and drive the map and loading state again.

Right now the binding class has a single field, rootView, and a one-argument constructor. Its bind() walks a list of child ids, including btn_next and the map and loading views, and throws as soon as one is missing, reporting that id's resource name. Every view it finds is then thrown away, and the instance is built from the root cast to ConstraintLayout. The class comment and the bind() comment both say outright that the lookups are only existence checks.

That is why the pick-address fragment can't work. It needs the close icon for back navigation, the my-location card for centering, the bottom panel's ConstraintLayout to swallow clicks so they don't reach the map, and the next button to confirm. It probably also needs the map and loading views for its map setup and loading observer. The fragment still uses names such as backButton, buttonCurrentPosition, addressPanel and buttonConfirm, which this binding has never had. I will point those calls at the real names, ivClose, ivMyLocation, constraintLayout and btnNext, in the fragment at the same time.

The code itself suggests an easy way out: have the fragment call findViewById on binding.root. That would throw away the type checks and null checks bind() already does, and it would spread id lookups through the screen. The cleaner fix follows the pattern the add-address binding is getting now: keep the views bind() already finds as typed final fields. The constructor takes them after rootView, and bind() hands over the locals it already has instead of only the cast root. The zoom-in and zoom-out buttons are not checked today, so I add lookups for button_zoom_in and button_zoom_out as ImageView, right after btn_next, and store them too.

Those two new lookups tighten bind(). It now throws if either zoom id is missing from the layout, and it will fail the ImageView cast if the layout declares them as some other view type. I need to check the XML to be sure both ids exist with compatible types. Putting them after btn_next also changes which id gets reported when several are missing at once. The root cast to ConstraintLayout stays as it is. The constructor signature changes, so any direct caller besides bind() has to be updated. Probably nothing else calls it, but that still needs a look. I will also rewrite both comments so they no longer claim nothing is stored.

A test should inflate the real layout, bind it, and assert that each new field, btnNext, the zoom buttons, constraintLayout, ivClose, ivMyLocation, loadingView and mapView, is the same instance findViewById returns for its id. It should also bind a root that lacks button_zoom_in and check that the NullPointerException names that resource rather than an integer. Finally, the fragment should compile against the new field names and its click listeners should fire.